Devices that have a rear camera but no front camera are told they have no camera when they open ID-card capture, scanning or photo upload. Only the rear camera is used there, so these devices should get the permission request and be able to continue.

Right now checkCameraPermissions in this presenter asks PackageManager for both FEATURE_CAMERA and FEATURE_CAMERA_FRONT. Only when both are reported does it request Manifest.permission.CAMERA through RxPermissions. Otherwise it just shows a toast. The ID card camera opens the rear camera, so the front-camera requirement is stricter than the flow needs, and a rear-only device gets locked out. FEATURE_CAMERA is the rear-facing feature, so that check alone matches what the flow uses. I'm dropping the FEATURE_CAMERA_FRONT half instead of, say, accepting either camera, because a front-only device would pass the check and then fail when the rear camera opens.

The same two-feature condition appears in PidAuthPresenter, RealPersonalRegisterPresenter, SearchScheduleTestPresenter and FileUploadPresenter_zzlb. All of them use the rear camera, so I'm relaxing them together and updating their comments. The flows that also ask for storage keep their combined permission request unchanged. A test should pin down three cases. A device reporting FEATURE_CAMERA without FEATURE_CAMERA_FRONT reaches the permission request. A device reporting neither feature gets the toast. A device reporting only the front camera also gets the toast.